In CameraSearchTask, the constructor's last parameter is named `bounds2`, and it sits beside a separate `bounds` argument. Nothing in the name says which one drives the search and which one frames the camera. Readers have to rely on the Javadoc to tell them apart. The parameter should be named after its role so the constructor explains itself.

The CameraSearchTask constructor takes two LatLngBounds arguments. The first, `bounds`, goes through the qualified `fragment.super(...)` call into PoiSearchTask and is used for the search. The second, `bounds2`, is stored in `this.bounds` and used to fit the camera. Only the Javadoc spells out that split, so it is easy to pass the two in the wrong order. It is also confusing that the field called `bounds` ends up holding the parameter that is not called `bounds`. I'll rename the parameter to `cameraBounds` and update the Javadoc sentence to use the same name. I'm keeping the field name as it is because it probably has other readers in the class. Renaming it would widen the change beyond what's needed for clarity.

FocusParkSearchTask has the same pattern, so I'll rename its parameter the same way for consistency. I'll also give its vague `string` and `string2` parameters names based on what they hold. Behaviour does not change, and callers pass arguments by position, so no call sites need touching. A compile check is enough; I don't need a new test.